The theme manager only knows bundled themes and themes from outside the app. A pack downloaded from the theme detail page, or a custom theme the user saves, is never listed, cannot be looked up by package, and is lost on restart. The detail page also has no way to tell whether a pack is already downloaded. Downloaded packs and saved custom themes should be stored in the app's files, survive restarts, appear alongside the other themes, and be found by package. A damaged or stray folder must not break the list.

Today ThemeProvider keeps a plain ArrayList of ThemeInfo and a current theme, with lookups by package such as findTheme, findBundledTheme and findExternalTheme, all served from that in-memory list. Nothing ever puts a downloaded pack or a user-made theme into it. The new download service unpacks packs into the app's files, so the manager needs to read them from there. I also need a way to persist a CustomThemeInfo, and the detail page needs to ask whether a package is already downloaded.

I'm making the files the only source of truth. Packs go under a "themes" folder and custom themes under a "custom" folder, named by the constants PACKS and CUSTOM. Each theme gets its own folder containing a "data" JSON file with a name and colours; packs also carry a button style and images. The service can then just unpack, and refresh() rebuilds the list from disk. I considered having the service push a ThemeInfo straight into the list, but that would go stale across restarts and duplicate the reading logic. The service also unpacks into the cache dir first and only moves the folder in once its data reads, so refresh should never see a half-written pack.

refresh() walks both folders. For packs it builds a DownloadedThemeInfo, whose constructor reads the button style. For custom themes it builds a ThemeItem2 keyed by the folder name. Both go through a shared read that applies the stored name and parses each colour with Color.parseColor. A folder whose data fails to parse throws JSONException and is skipped, so one bad folder doesn't sink the rest. If the data file is missing, FileHelper.readText probably yields something JSONObject rejects with that same exception, but I should check. listFiles returns null when a folder doesn't exist yet, so I treat that as empty. Before adding the fresh entries I remove every existing DownloadedThemeInfo and ThemeItem2. That keeps bundled and external entries, and means repeated refreshes don't duplicate anything.

The service finishes on a worker thread and the page may then refresh while UI code is iterating themes. Switching to CopyOnWriteArrayList avoids concurrent-modification trouble there, and a replace-the-block update is cheap with the few themes we hold. Loading is lazy: findTheme calls refresh the first time through, guarded by a loaded flag, so startup doesn't need a separate init step. saveTheme writes colours as "#%08X", which keeps alpha and parses back with Color.parseColor. It then refreshes and returns the ThemeItem2 found by key. A write failure becomes an IllegalStateException, because losing a save without telling the caller is worse.

Other callers use a few names that map onto existing lookups. findPresetTheme and findInstalledTheme go to bundled themes, findLocalTheme to downloaded packs, findPluginTheme to external themes, and findThemeImage to the current theme's preview drawable. I also expose the ThemeCache singleton as a field so tests can reset it. Whether every caller of these names has been updated still needs a look.

The detail-page test resets currentTheme, calls refresh and resets the cache in setUp, so state from earlier tests on disk is re-read each time. Tests should pin down several things. After the download service finishes, isDownloaded and findDownloadedTheme see the pack. A saved custom theme comes back with the same title and colours, alpha included. A folder with unreadable data is left out while its siblings load. Calling refresh twice leaves no duplicates, and bundled themes are untouched.